A payment instruction that has been stopped must not leave the system until the stop is lifted. Today we only check half of that: a stopped instruction cannot be marked for sending. Nothing checks the case where an instruction is marked for sending first and stopped afterwards. In that case the scheduled single-instruction send job must still leave it alone, with no status change and no money taken from the payer. Please extend the stop/lift coverage so this whole path is exercised against a realistic bank, route and return-code setup.

The existing test in TerminatePaymentServiceTest, aStoppedInstructionIsNotMarkedForSendingUntilTheStopIsLifted, works through the service layer. It logs in, creates a single instruction TP-1, stops it through terminatePaymentService, and checks that singleInstructionService refuses to mark it. It then lifts the stop and asserts that isAllowed is back to 1 with the abolish reason "解除止付". It stops there. It never touches InstructionJobHandler, so a stop applied after marking is never tested against the real send path, and that is where money would move.

I want the same test to carry on past the lift. First I mark the instruction with doSendSingleInstruction and expect an empty error string. Then I stop it again with doTerminatePay and record the payer's balance. Then I run singleInstructionSendJobHandler directly. After the job, the instruction's sendFlag should still be 2, and the payer balance should equal the recorded value within 0.001. The test becomes aStoppedInstructionIsNeitherMarkedNorSentUntilTheStopIsLifted, which states both guarantees.

One trap is a job that sends nothing simply because no route or bank code exists. That would pass for the wrong reason. So before creating the instruction I call InstructionJobTestData.config with the autowired BankCodeSetService, RouteConfigService and ConnectReturnCodeService. This gives the job everything it needs to actually pay, so an unchanged balance really comes from the stop being honoured. I take PAYER and balance from InstructionJobTestData rather than querying accounts myself, so this test reads balances the same way the other job tests probably do.

The edge case is ordering. The mark happens while isAllowed is 1, and the stop comes after the instruction is already in the marked state. The job therefore has to check the stop at send time, not rely on marking having been refused. I still need to look at how the send job selects instructions: whether it filters on isAllowed, and whether doTerminatePay on an already-marked instruction resets anything. If the job does not respect the stop, the job code needs a change, not just this test. Comparing sendFlag to 2 assumes that value is what marking leaves behind. I should confirm that against the send service before relying on it.